The stat tracker's log timestamps go wrong when the configured hour `offset` is negative. The hour can come out below zero, and the day, week and year are never moved back. Minutes under ten are written as a single digit, so "14:5" appears instead of "14:05". Around New Year the year can also disagree with the week number. Rows need to be consistent for negative offsets and across year boundaries, because the rows are parsed and compared later.

Right now the code reads YEAR, WEEK_OF_YEAR, DAY_OF_WEEK and HOUR_OF_DAY from the calendar and adds `offset` to the hour. It only corrects upward overflow. An hour past 23 carries a day, a weekday past 7 wraps and bumps the week, and a week past 52 bumps the year. A negative offset leaves the hour below 0 and no day is borrowed. Separately, YEAR is the calendar year, while WEEK_OF_YEAR belongs to the week-year. In the last days of December the week can be 1 while the year is still the old one, so I'll use `getWeekYear()` to keep the pair aligned. The minute is concatenated as a raw int, so I'll zero-pad it to two digits with `String.format`.

I'll mirror each existing upward check with a downward one in the same order: an hour below 0 adds 24 and decrements the weekday, a weekday below 1 adds 7 and decrements the week, and a week below 1 adds 52 and decrements the year. Rewriting the whole thing with calendar arithmetic on a shifted instant would be cleaner. Even so, keeping the existing carry chain symmetric is the smallest change and matches how the file already reasons, and I'll update the comment that says only upward overflow is handled. The 52-week assumption is already there for the upward case, and I'm mirroring it, not fixing it. The test should run with offsets of both -24 and 24, assert that the weekday shifts by one day in the right direction, and assert that the hour matches the current hour.